In WelcomeActivity, the callback that copies the social-login `info` map into a JSONObject walks the entries through an explicit Set and Iterator. The loop is verbose and hard to read. It should become a plain loop with the same behaviour, and any imports it no longer needs should go.

Right now, once the status check passes and `info` is non-null, the code takes `info.entrySet()` into a local Set and gets an Iterator from it. It then loops on `hasNext()`/`next()` and puts each key and value into `mJsonObject` inside a try that catches JSONException. Nothing removes entries while iterating, so the explicit iterator gains nothing. An enhanced for over `info.entrySet()` visits the same entries in the same order and is shorter. A `forEach` lambda is not an option because the body has a checked JSONException to handle, and the Android target may not support lambdas anyway.

The per-entry try/catch stays inside the loop unchanged. A failed put therefore still skips only that entry. With the loop rewritten, `java.util.Iterator` and `java.util.Set` have no other uses in this file, so I drop those imports. `Map` is still needed. No test should change: the JSON produced from a given map must be identical, including a map that has a null value.